The bank selection page and its table helpers read wizard data through a separate controller accessor. Other pages use the wizard's model directly, and the welcome page uses yet another accessor. Each path has its own names for the same things: banks, signal maps, controller counts, resource strings and icons. The pages should all go through the one wizard model and use its vocabulary, with no change in behaviour. Titles, notes text, the bank grid layout, enable and disable states, conflict highlighting, next-page navigation and the debug dump should all stay exactly as they are.

Today the bank selection page gets nearly everything from `wizard.getController()`. That includes the per-controller `BankModel`, memory types, device family, resource strings, icons, whether Vccaux_io groups or multiple SLRs apply, the bank columns and their bank lists, `applySignalSet`, and the controller count. It and its table helpers then go into the bank model through `getSignalMap()`, using `getBank`, `getSignalSets`, `getSignalSet`, `getSlr`, and `getConflictBank` and `getConflictByteGroup`. Meanwhile `DialogOwner2` already asks `wizard.getModel()` for the same `BankModel`, through `getBank(controllerIndex)`. So two routes with different names reach one set of data. That makes it easy for one page to drift from another, and it keeps the controller layer alive only as a translation shim.

I want every page to talk to the model in the model's own terms. On the wizard side, `getBankModel` becomes `getControllerData` and `getResourceString` becomes `getDisplayNameFor`. The bank list calls move to `getSequenceList` and `getBankListBySequenceNo`. The applicability checks become `isVccAuxApplicable` and `isSLRApplicable`, and the icon lookup becomes `getImageIcon`. On the bank model, the signal map is reached through `getFujiPinOut()`, with `getBankInfoByBankNo`, `getUsageListInByte`, `getSelectedValueOnByte`, `getSLRGroup`, `getInvalidBank` and `getInvalidByte`. I could add thin aliases on the controller instead, but that keeps the duplication I'm trying to remove. Renaming call sites one-for-one is mechanical and easy to review.

The risk is that a rename hides a change in meaning, so I need to check each pair.

- The bank lists from `getBankListBySequenceNo` must keep the NIL placeholders. The non-Vccaux grid relies on a NIL entry still taking a row. The dump relies on unknown names giving a null `BankEntry`, which it then skips. `createBankPanel` assumes a real entry and throws otherwise, so the lookup must not start returning something else for valid names.
- The group "0" check has to see the same contents. It picks "14,15" or "34" for the `%1` notes placeholder and the asterisked titles.
- For the last-controller test I need `getSelectedNoOfControllers` to mean the same as the old controller count. If it counts something different, "Bank Selection" plus the next index would point past the real pages, or stop one too early.
- `isVccAuxApplicable` must agree with the old Vccaux_io group check. Otherwise the grid silently switches between its boxed and flat layouts.

Missing resource keys are another edge case. The notes text is built from the device family plus a suffix, and the second one also includes the memory type. If `getDisplayNameFor` returns null where the old lookup returned a fallback, the `replace` call would fail. I should confirm how it behaves for unknown keys.

Beyond this page, the same renames have to reach the classes that use `page.bankModel`: `BankTable` for tooltips and per-row lists, `BankTableModel` for editability and signal values, `BankCellRenderer` for greying out and red conflict marking, and `EnabledCellRenderer`. `DialogOwner2` switches from `getBank` to `getControllerData` and from `getControllerCount` to `getSelectedNoOfControllers`. `WelcomePage` moves from `getMigData()` to the model for the device name and label text. After that, the controller accessor and the old names probably have no callers left, but I still need to search the rest of the project before removing them.

A test should build the page for a controller index and check several things: the title text, the notes with "14,15" versus "34" depending on the group "0" contents, and the grid shape with and without Vccaux groups. The SLR suffix should appear only when applicable. Next should lead to the following controller's bank page, or to the system signals page after the last controller. Finally, the dump's range and value lines for byte groups 0 to 3 should match what the old path produced.